The H5 entrance icon setup declares its Glide request options with the unclear type name com.bumptech.glide.e.e. That name does not match Glide's public API, so the code cannot build against the standard library. It should use Glide's real request-options type, without changing how the icon loads.

When the H5 entrance is shown, the code makes h5EntranceIcon visible with alpha 0. It then builds options through ImageLoader.getInstance().buildOptions, passing selfie_h5_entracne_def_ic for both drawable arguments plus true, and hands them to ImageLoader.load with the icon URL. Only the declared type of that local is a problem. com.bumptech.glide.e.e is not a name Glide exposes publicly, and the matching public class is com.bumptech.glide.request.RequestOptions.

I'll keep the fully qualified name in the declaration rather than add an import. That matches how the other call sites spell it and keeps the edit to one line. The call and its arguments stay as they are. The same type rename is needed wherever options are declared: the adapters, the activity, and probably ImageLoader itself. I still need to confirm that buildOptions now returns RequestOptions, or this line will not compile. A test should check that the fragment compiles and that the icon still shows the default drawable while loading and on error.